On the own-profile tab, editing the nickname or the introduction only shows a success toast and closes the dialog. The labels on the tab keep the old text, and the locally stored user keeps the old values until something reloads them. When the server refuses a change, such as a nickname that another user already has, the app still says the change succeeded. The tab and the stored user should show the new values after a real success. A refusal should be reported with the server's message and leave the old name in place.

In UserCenterFragment, the username handler's onSuccess logs, toasts "修改用户名称成功" and dismisses the dialog. The introduction handler does the same with "修改用户简介成功". Neither looks at the response body, so an HTTP 200 that carries a non-zero status, like a taken name, still counts as success. Neither updates my_username or my_introduce, nor the stored user.name or user.introduction property. So loadUser() keeps returning stale data. Reloading the whole profile after each edit would be heavier than needed. The dialog already holds the confirmed value, so on status 0 I write it with setProperty and set the label from dialog.getUsername() or dialogSign.getUsername(). When the status is anything else, I toast error_msg and return without dismissing, so the user can pick another name. Network failures stay log-only.

The test should pin down both paths. To cover the refusal, I sign up a second user "dora" first. Then I try renaming carol to "dora" and expect the "用户名已被使用" toast with the label still showing "carol". That toast text probably comes from the server's error_msg, which I still need to confirm. The rename to "caroline" and the new introduction should each update their label and loadUser(), and the server profile check stays as it is.